The test disposeCancelsTheSubscriptionAndLaterExecutes asserts that exactly one cancellation happened. That count is brittle: it cannot tell which execution was cancelled and depends on timing across threads. The test should check that the running execution in particular gets cancelled by dispose, without being flaky.

Right now the test builds a UseCase<String, Unit> whose observable never emits and bumps a plain var counter in doOnDispose. It then executes once, sleeps, calls dispose, executes again, and asserts the counter equals 1. The callback probably runs on a scheduler thread from DefaultSchedulers, so the unsynchronized increment is a data race. The exact count also mixes two executions together. Whether the later execution ever subscribes, and so whether its doOnDispose fires, depends on how UseCase handles work submitted after dispose. The test should not pin that detail down.

I'll change the params type to String and pass "running" and "later". The callback then records which execution was disposed. I'll append to a list inside synchronized(cancelled) so the cross-thread writes are visible. The assertion becomes "running" in cancelled. Both recorders must still end up disposed, so the isDisposed checks stay as they are. Whether "later" also shows up in the list is left open on purpose.